On the results screen, tapping the banner that promotes the football mania app crashes the quiz on any device that has no app store installed. Tapping it there should do nothing instead of closing the app, while devices with a store still open the app's listing.

In ResultadosActivity.onClick, the banner branch builds an ACTION_VIEW intent for a market://details URI pointing at com.example.footballmania and passes it straight to startActivity. If nothing on the device can handle the market scheme, which is typical of emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity against the PackageManager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException keeps the existing call as it is and covers the same case in fewer lines. When there is no store, there is no listing to open. A fallback to a web URL would add a host I don't want to hard-code, so the catch stays empty apart from a comment saying why. The other onClick branches stay as they are. A test should fire the banner click with no activity able to handle the intent and check that the activity is still alive and nothing is thrown.